The steps an ADM takes to reach a partner's curing report are written out twice in the partner tests. They appear once as a private helper in the rules tests, fixed to partner P-005, and again inline in the jobs test for P-002. The helper also quietly sets the phone's GPS position. I want one shared way to open the curing report for any partner code, usable from every partner test. Each test should state its own location, so the setup is visible in the test itself and the two copies cannot drift apart.

Today the rules test class has a private `curingReport()`. It calls `gpsAt(23.7, 90.3)`, logs in as adm@example.com, opens the entrepreneur list from the home screen, searches for "P-005", opens the details, taps the activity button to open `ChulaPartnerCuringDoneActivity`, and returns the binding. The jobs test `j18SendsTheCuringReportWithLocation` repeats the same navigation inline for "P-002" after its own `gpsAt(23.81, 90.41)`. Both copies sit on top of the shared `PartnerTest` base, which already offers `openDetails` and `search`.

My plan is to lift the navigation into `PartnerTest` as a package-visible method that takes the partner code. It will return the activity, not the binding. The jobs test already works with the activity and then takes its own binding, and returning the activity keeps the helper general. The rules tests can wrap it with `binding(..., ActivityChulaPartnerCuringDoneBinding.class)`.

I will keep `gpsAt` out of the shared method. The two callers use different coordinates, and a test that checks the sent location needs to set those coordinates itself. Each of the two rules tests will then call `gpsAt(23.7, 90.3)` directly before opening the report. The base class will need the import for `ActivityPartnerListDetailsBinding`. In the jobs test, some imports may go unused once the inline code leaves; that still needs a look.

Behaviour stays the same: the same login, the same list entry, the same search by code, and the same first row, because `openDetails` takes row 0. The GPS position is still set before the report opens, just as before. Because nothing changes in behaviour, the existing assertions should pass unchanged. No new test is needed. The curing checks and the P-002 location job already cover the path.